The sign-in screen's view model builds the sign-in address itself. It reads the authorization endpoint straight out of the repository's preference store using OAuth keys, and it takes the client id and redirect URI as loose strings. The address should instead come from one shared place that already knows the context, the repository, the client id and the redirect URI. The view model should only ask for it. Sign-in must still land the user signed in.

Today `signInUri` maps `repository.dataSource.store.data` to the `AUTHORIZATION_ENDPOINT` preference, waits with `filterNotNull().first()`, and appends the query parameters by hand: `client_id`, `redirect_uri`, `response_type=code`, `kc_locale` from the first configured locale, `prompt=login` and `scope=openid`. That ties the view model to the store's keys. It also forces the factory case that builds `AuthenticationViewModel` to work out the channel and redirect string on the view model's behalf.

I'll have `WebSiteRepository` publish its endpoints as a flow through `observe()`. It skips preferences until an authorization endpoint exists, which keeps the old wait-for-the-endpoint behaviour. A missing token endpoint becomes an empty string, and errors are rethrown. `MediaPlaybackHelper` is built from the context, the repository, the client id and the redirect URI, and produces the address through `MediaPlaybackHelper.observeFlow`. The view model keeps only the repository and that helper, and takes `.first()` of the flow, cast to `Flow<Uri>`. Passing client id and redirect URI through is the alternative the code suggests, but it keeps the key lookups in the view model. The `context` argument to `signInUri` then goes unused. I still need to check that `observeFlow` appends the same parameters, especially locale and `prompt`.

Other things have to change too. `createMediaPlaybackHelper` must construct the helper from the context, the repository, the channel and resource string 2131755364. Factory case 27 uses that helper. `MediaPlaybackHelper` has to satisfy `RepositoryHolder`, mapping its fields to `first` through `fourth`, because `FlowCollector` now casts to it. `ProcessRouterTest` constructs the helper with "fle" and the fixture redirect URI. It should still show that clicking "Se connecter" lands signed in, and ideally pin those query parameters.